The switch statements in RoadCrossingScene carry a trailing comment on every case label that repeats the label's integer as an octal character escape, such as `case 1: // '\001'`. The comments tell a reader nothing, because the values are plain small integers and not characters. They make the dispatch code around actions, sprite lookup and frame selection harder to scan, and they suggest a character meaning that does not exist. The case labels should read as plain integers. Behaviour must stay exactly the same, with every case still running the same call or assignment.

In RoadCrossingScene several methods switch on a small integer code, either position.x or a byte parameter such as byte0. One dispatcher calls runAction, applyWait, setCounter, runFlag or runMove. Its twin calls isActionReady, checkWait, tickCounter, isFlagDone or checkMove and stores the result in a boolean. Another routes to setFriendFrame, setBodyFrame, setHeadFrame, setDonkeyFrame or setCarFrame. One picks a Sprite among friendSprite, friendBodySprite, friendHeadSprite, donkeySprite and carSprite, and another picks a stored frame byte. The last two set the donkey sprite to frames 0 through 4, and the car sprite to frame 0 or 1. Every case label is followed by a comment spelling the same number as a quoted octal escape, from '\001' to '\005'.

That comment is the whole problem. It adds nothing the literal does not already say, and it hints that the code is a character, which none of these switches treats it as. Since the labels are ints or bytes used as enumerated codes, I delete the comments and keep the labels as they are.

I could replace the numbers with named constants or an enum, because the codes clearly mean "action, wait, counter, flag, move" in one place and "friend, body, head, donkey, car" in another. That would be more readable, but it widens the scope. It would add new names, might change how the codes are passed in from other code, and raises the question of whether the two families share values by design. I keep this strictly cosmetic: labels, bodies, break statements and the blank lines between cases stay as they are. The explanatory comment above the car switch, saying only animations 1 and 2 change the car's frame, is real information and stays.

The edge cases here are about not changing behaviour by accident. The cases with no default keep falling through to the defaults that come before the switch: flag stays false, obj stays null, and byte1 stays 4 when the code is outside 1 to 5. The car switch still ignores codes other than 1 and 2. No break may be dropped, and no label value may change while the comments are edited. Other files in the project probably carry the same kind of comment and may get the same tidy-up, but each one needs its own look. I do not assume anything about them from this file.

A test should pin down that every code still maps to the same target. Dispatching codes 1 to 5 through the action switch should call the matching method. The sprite lookup should return the expected sprite for each code and null for an unknown one. The frame lookup should fall back to 4 for an unknown code. The donkey should land on frames 0 to 4, and the car should change frame only for codes 1 and 2.